On the my-requests screen, when the server answers with an unsuccessful HTTP status, the progress dialog just disappears and the list stays empty without any explanation. When the request fails outright, the error dialog's confirm button does nothing, so the user cannot close it. Choosing a filter or removing one when no list was ever loaded can crash the screen. An unsuccessful answer should show the same error dialog as a network failure. Confirm should close that dialog, and the filter actions should be harmless when there is no list.

Today `onResponse` only does work when the response is successful. Control then falls through to `alertTimb.dismissWithAnimation()` in both cases, so a bad status silently closes the dialog and `loadContent` never runs. `onFailure` turns the dialog into an error after one second, but its confirm listener is empty, so the error stays on screen. In either case `mAdapter` is probably never created. The filter dialog's remove entry calls `mAdapter.notifyWithDataInt(-1)` and the name picker calls `mAdapter.notifyWithDataString`, and both would dereference null.

I'll add an else branch that calls `onFailure(call, null)` and returns, so the dismissal after the if does not run and the error dialog is not cut short. This reuses one error path instead of building a second dialog. Passing a null throwable is fine as long as `onFailure` never touches `t`. Its runnable doesn't, but I should check the rest of it. `onFailure` also uses `alertTimb` without the null check that the success path has, so that may need a look. The confirm listener will dismiss the dialog. Here it only closes the dialog, not the screen, which differs from the presence list's error dialog. Both adapter calls get an `mAdapter != null` guard. `dialog.dismiss()` and `invalidateOptionsMenu()` still run.

Other activities receive the same treatment for unsuccessful statuses. A test should pin down four things: a non-2xx response ends in the error dialog with no list bound; confirm closes that dialog; the success path still loads and dismisses as before; and removing or choosing a filter with no adapter does not crash.